When the migration popup is shown and the user closes it right away, before its panel has finished expanding, the app can crash once the scheduled expand fires against a view that no longer exists. Closing the popup at any moment should be safe. It should leave no popup behind and no delayed work still running.

WelnoRaFragment is a BaseDialogFragment that keeps its Rx work in compositeDisposable. As far as I can tell, that includes the delayed expand of the panel. The fragment detaches its presenter on teardown but never clears the disposables when the view goes away. So if the user taps the footer to dismiss before the expand timer fires, the subscription outlives the view and then touches views that are gone. The fix is to override onDestroyView and call compositeDisposable.clear() before super. That ties the pending work to the view's lifecycle. I use clear() rather than dispose() so the container stays usable if the view is created again. Doing the cleanup in onDestroy would be too late, because the view is already destroyed by then.

The test needs a popup that shows twice, so it sets the phase to "available" and the frequency to 24 hours. It dismisses the popup once, then moves the stored "time" back 24 hours and pauses and resumes the activity to bring it up again. On the second showing it clicks footerText at once, before settling, and runs executePendingTransactions. After settling past the expand delay, popup(main) should be null and nothing should have crashed.